FileSearchThread still refers to the file searcher and the list refresher by their old locations, `search.FileSearcher` and `search.SearchMode`, and `ButtonFactory.ListRefresher`. Those references have to match where the code now lives so the metadata search dialog compiles and behaves as before.

When no search object exists yet, FileSearchThread builds one with `new search.FileSearcher(search.SearchMode.STAY_OPEN)` and stores it in `MetaCleanMain.appInstance.currentFile`. After a non-empty search it calls `ButtonFactory.ListRefresher.refresh()`. MetaCleanMain now declares `currentFile` as `P.F_2`, so the old constructor call no longer fits that field. Other files already call `util.ListRefresher.hasExtension` and `util.ListRefresher.checkFreeSpace`, which means the refresher probably moved to `util.ListRefresher` as well.

I'll construct `P.F_2` with `P.Z_2.STAY_OPEN` and call `util.ListRefresher.refresh()`. The short names are unclear, but they are what the field type requires. Nothing else in this thread changes: the null check, the call to `search(new File(path), filter, recursive)`, and the empty-or-interrupted branch all stay as they are. I still need to confirm that `P.F_2.search` returns a `DefaultListModel`, that `P.Z_2` has `STAY_OPEN`, and that `util.ListRefresher.refresh` exists. A test should check that a first search creates `currentFile` and that a non-empty result populates the list and closes the dialog.